The timestamp that AppUtils formats leaves out the day of the month and carries only year, month, hour and minute. Two times on different days of the same month can come out identical. The timestamp should include the day, and its documentation should say so.

Right now TIMESTAMP_FORMAT is a SimpleDateFormat built with the pattern "yyyy-MM-HH-mm". The day field is missing, so the 3rd at 10:15 and the 20th at 10:15 format to the same string. Anything that uses this value to label, order or tell apart records probably can't separate events from different days. The javadoc on the getter repeats the same pattern, so it documents the bug instead of catching it.

The fix is to put "dd" between month and hour, giving "yyyy-MM-dd-HH-mm". It keeps the dash-separated style and moves from largest unit to smallest. I'll change the javadoc to match. The SimpleDateFormat stays a shared static. Callers that parse these strings, or that expect the old shape, still need a look. A test should format a fixed date and assert the exact output, for example that 2021-03-07 09:05 becomes "2021-03-07-09-05". It should also check that two dates differing only in the day produce different strings.